The project window builds its own copies of the application-wide commands: New Window, Close Project, Exit, About, Preferences, the update checks, registration, support and documentation links, the copy-name and copy-path commands, the View menu file filters, the toolbar toggle and a bare modal Project Manager table. These copies drift from how the same commands behave in the other windows. The project window should get these commands from the shared application set, so menus, filters and the project manager act the same everywhere. Its own registrations should be kept only for what is truly project-specific. The window title must still stay current.

Right now registerActions in ProjectWindow registers almost every menu entry by hand. That covers newWindow, projectClose, exit, about, preferences, checkForNewVersion, checkForLatestBuild, register, contactSupport, mailingList, openDocumentation and projectManager. It also covers the three copy commands, which go through registerCopy and WidgetUtils.copyToClipboard, and the unchanged, recursive, unversioned and ignored toggles, which change the view options and then call content.refresh directly. On top of that the class carries a private checkForUpdate and a manageProjects dialog. That dialog is a plain SWT Table in a modal Shell with Open, Rename, Delete and Close buttons. All of this repeats what the application's shared command set should supply, and every copy is a place where this window can differ from the rest.

My plan is to build the shared project registry in the constructor, right after registerActions and before the menu bar is created. That way the menu bar still finds every id it expects. The shared registry needs a tree model, so I build a minimal ChangeTreeModel over a HistorySource. Its counter just reports visible.size() and its child lookup returns an empty list. I also register content::refresh as a change listener, so a filter toggle that signals the model still refreshes this window's file list. The shared view filters probably toggle the root node's options and then call onPathsChanged, which reaches content through that listener. I will then delete the duplicated registrations and the helpers that only they used: registerCopy, checkForUpdate, manageProjects and the WidgetUtils import. The project-specific commands stay. These include refresh, clone, log, annotate, show changes, the staged-files toggle through registerViewToggle, stage/unstage, filter, windowFiles, customize and the accelerators.

I considered the other route the code suggests: keep the local registrations and only fix the ones that drift. I rejected it because it leaves two sources of truth. The Project Manager in particular looks like it is getting a proper tree-based window elsewhere, and the old modal table would never pick that up.

Two things lose a side effect and need care. The registration command used to call updateTitle after the license wizard closed, and Rename in the project manager also called updateTitle. The shared versions cannot reach this window's title, so I will call updateTitle in the SWT.Activate listener. Once a dialog closes and focus returns, the title is then recomputed. Second, the toolbar toggle depends on this window's toolBar field, so the shared registry cannot build it. I will hand it a ContentComponent from createViewToolBar. The registry is constructed before toolBar is assigned, but execute only reads the field when the user invokes it, so that ordering is fine.

After the change I need to look at the leftovers. projectButton probably has no callers once manageProjects is gone. relativePath may be unused without the copy commands. Imports such as Function, Collectors and the update and license types may now be dead. I also need to confirm that the shared registry really registers every id I am dropping, exit and projectManager included. Otherwise a menu entry would silently go missing. The old local toggle flipped setViewUnchangedFiles on project.getRootNode() and refreshed only when a session existed, so the shared toggle should likewise be disabled without a repository.

A test should construct the window and assert that the registry has a component for each id that used to be registered locally. It should check that invoking a view filter refreshes the content through the tree model listener. It should check that the toolbar toggle flips visibility and the GridData exclude flag together. Finally, it should check that activating the shell updates the title after the license state changes.